The success dialog for NFC card reading, like other dialogs and adapters, calls a setup helper through an unreadable, underscore-only name imported from the CameraX package. Nobody can tell what that call does. It should go through a clearly named project helper so the code is readable and maintainable.

In the init block, DialogObmemexNfcSuccess first calls an unclearly named object, imported from androidx.camera.core, and passes the activity. Only then does it call setContentView and set the window gravity to the bottom. The name tells a reader nothing, and a setup utility does not belong in a camera library namespace. DialogNetError, DialogObmemexNfcProgress, DialogSosShop, ShopAdapter and CardInfoAdapter use the same pattern, so I am moving all of them to one project-owned ActivityHelper.prepare(activity) rather than renaming file by file in different ways.

The call order has to stay as it is. prepare must still run before setContentView, so the activity is set up before any of this dialog's views are inflated. CardInfoAdapter also used the same odd object for amount formatting, and that now goes to AppUtils.formatAmount. This dialog only needs the import change and the prepare call in init. A test should check that constructing the dialog still inflates dialog_obmemex_nfc_success without errors.